When a user builds a plan from two picked matches, one backing the home side and one backing the away side, a list row can come back marked for the wrong side. When the list reuses a row from one pick for the other, the old pick's red odds text, highlight and arrow image stay on. Rows can also keep the score or amount from the match they showed before. Each row should show only its own pick and its own values, so the plan a user is about to pay for shows what they actually chose.

In RecordContentAdapter's getView, a FORECAST of "3" turns the home odds red, clears the away background and hides the away image. "0" does the mirror of that. Neither branch resets the side it favours. The home branch never sets the away text colour back, never restores the home background and never shows the home image, and the away branch has the same gaps. A convertView that last showed an away pick therefore keeps red away odds, no home highlight and a hidden home arrow when it is reused for a home pick. The score and bet-amount text have the same stale-state problem: an empty home score, or an amount whose string is "null", leaves whatever text the reused view already had.

I could inflate a fresh view every time, as FootballAnalyzeAdapter does, but that throws away recycling. The fix that fits here is to make each forecast branch set both sides fully. The favoured side gets red text, the rgb(253, 227, 208) highlight and a visible image. The other side gets black text, a null background and a gone image. The score falls back to "-" and the amount to blank. A FORECAST value other than "3" or "0" still leaves the advice and both sides untouched. I am not changing that case, and I note it in the comment. The existing comments that describe the old "leaves untouched" behaviour need rewriting.

The test should drive CreateProgramActivity with two usable matches with status "0", one whose asiaTip is "3" and one with another tip. For each row i, it fetches the view for i while passing in the view built for row 1 - i as convertView. It then asserts three things: the row's own image is VISIBLE, its own odds have a background, and the other side's odds text is Color.BLACK. This relies on the list keeping the order of the ids passed in, which probably holds but is worth confirming.